Every caller of our Jalali date class has to go through members with meaningless names: single letters for the year, month and day (plus a second, differently named year accessor in some places), and one-letter methods for the short date text and the date-with-time text. Picker prefill and date-label code in the filter, strategy and market-flow screens is hard to read and easy to get wrong. The class should expose clearly named year, month, day and formatted-date accessors, with identical values and output, and all callers should use them.

In this fragment, saved Unix seconds are turned into a JalaliDate through setTimeInMillis(time * 1000). Then p() gives the text for txtDate, and the year, month and day are read to prefill a picker. Those reads are named a_4, b and c in the c.set call, and a, b and c in setInitDate. SearchStrategyFragment also uses q() for hourly rows, so p() is the date-only form and q() is the date-time form. The Java FilterActionClickListener reaches the same values through getA(), getB() and getC(). Kotlin property names therefore decide the Java getter names, and renaming a property to year means Java callers must switch to getYear().

It is unclear why both a and a_4 exist. Before I collapse both into one year accessor, I need to confirm that they return the same Jalali year, and I will check the class for that. The month semantics must not change. setInitDate adds 1 to the month, while the Calendar.set calls pass it through unchanged, which probably means the value is zero-based. The renamed month has to keep exactly that base, or every picker silently shifts by a month. I'm renaming the members on the class itself rather than layering readable extension aliases over the old names. Aliases would leave two spellings for every field, and the cryptic ones would keep being used.

Every caller has to move together, or the build breaks. That covers this file, StrategyBottomSheet, NewStrategyFragment, MarketFlowFragment, SearchStrategyFragment and the Java listener, plus any other callers a project-wide search turns up. A test should pin the behaviour for a fixed timestamp. It should check that year, month and day match what the old accessors returned, including the zero-based month, and that the two formatters produce the same strings p() and q() did.